The feed item classes, FeedDetailsTagsItem among them, take their VIEW_TYPE layout ids through an unclear R$layout import rather than the module's normal R.layout access. The feed module should build and its items should reference layout resources the standard way.

FeedDetailsTagsItem imports ru.pelrorex.modules.feed.R$layout and sets VIEW_TYPE from R$layout.item_feed_details_tags. That form is unusual for Java source. Android code normally reads layout ids through the nested R.layout class, so this reference probably does not resolve, or at least does not match how the module's resources are meant to be used. The fix is to import the module's R class and read R.layout.item_feed_details_tags. The resource name and the Tag list field stay exactly as they are. Importing R.layout directly would also work, but importing R follows the usual convention.

The same pattern appears across the feed content items: authors, blog disclaimer, time, title, webview, source, ad, published-by and blog title. I want them all fixed together so no file still uses R$layout. Since VIEW_TYPE is the layout id, a check should confirm the module compiles and that each item's VIEW_TYPE equals its R.layout id.